The community posts test suite covers writing a post with a cropped image, editing it and deleting it, but nothing exercises posting a video. A user can pick a video from the media store for a new post. The app then compresses it, uploads it under post_videos, and should upload a frame of the clip as the post's thumbnail. None of that is checked today, so the video path can regress unnoticed. I want a test that picks a video through a content Uri, posts it with a description, and confirms the stored post and the uploaded thumbnail frame.

Right now the posts tests sign a user in, open the timeline, tap the add-post button, and drive the image flow from the new_post_image picker through cropping to the Posts collection. The video branch is never touched. That branch goes through a media-store content Uri, then a compression step that writes a copy, then frame extraction with MediaMetadataRetriever, then two uploads into the fake storage under the app's files dir. I want one test that walks the whole chain from the user's side and checks what lands in Firestore and storage.

The picker hands back a content Uri, and the app probably resolves it by querying the "_data" column. Under Robolectric there is no real media store, so I am registering a small ContentProvider on the "media" authority. It answers every query with a MatrixCursor holding one row: the absolute path of a file the test writes into the cache dir. It reports "video/mp4" as the type and treats insert, delete and update as no-ops. A static field carries the file, because Robolectric.setupContentProvider builds the instance itself. I could stub ContentResolver some other way, but a real provider exercises the same resolver path the app uses.

The file is only a few placeholder bytes, so no real decoder could read it. ShadowMediaMetadataRetriever lets me register width, height, duration and a frame for a given DataSource. The catch is which path the app opens: after compression it reads the compressed copy, which I expect in the Movies directory under getExternalFilesDir. So I register the metadata after receiving the picker result and idling, and I take that directory's only file listing as the data source. I report a 320x240 clip of 2000 ms and add a 320x240 ARGB_8888 frame at 1000000 microseconds, which is one second in. If the app asks for a frame at some other time, this fails. That is worth knowing, though it makes the test somewhat tied to the implementation.

Storage permissions have to be granted before tapping the image button, otherwise the picker probably never starts. The test also relies on the compression step having produced exactly one file by the time idle returns. If compression runs somewhere idle does not drain, the listFiles lookup breaks. I still need to confirm how that step is scheduled.

The assertions check that the post's desc is "Muscle-up clip" and that content_url contains "post_videos/". They also check that a thumbnail file exists at firebase-storage/post_videos/thumbs/ under the content_name from the post, and that it decodes to a bitmap 320 wide. The width comes from the frame I supplied, so this pins down that the uploaded thumbnail really is the extracted frame and not a placeholder.

Beyond the test, the imports grow to cover ContentProvider, ContentValues, Cursor, MatrixCursor, MediaMetadataRetriever, Environment, ShadowMediaMetadataRetriever and DataSource. The class comment now mentions posting a video. Typing the description reuses CommunitySignInTest.type, and the existing tap, docs and idle helpers need no changes. No production code changes.